The recording-finalize handler in ValueConsumer casts its saved and error callbacks to the unclear type rc1 instead of the standard Kotlin one-argument function type. It should use the real function type, so that callers passing ordinary Kotlin lambdas keep working and the code is readable.

Right now, case 1 of ValueConsumer.accept takes a RecordEvent. It pulls the CameraSession from first and casts second and third to rc1 as onSaved and onError. Only RecordFinalizeEvent is acted on. rc1 is an unclear name that gets in the way of reading the callback contract. The rest of the codebase is moving the same aliases to the Kotlin types: rc1 to Function1, pc1 to Function0, s04.a to Unit.INSTANCE. TaskRunnable2's case 9 and SnapshotHolder.onChange are among them. If this file keeps the old cast while its producers hand over Function1 lambdas, the cast could fail at runtime or stop compiling once rc1 goes away.

The fix is to import kotlin.jvm.functions.Function1 and cast both callbacks to it. I keep the types raw, the way the surrounding code does, and leave the handling logic alone. Any other rc1 references in this file still need a look. A test should fire a RecordFinalizeEvent with Function1 callbacks and check that the matching one is invoked. It should also check that non-finalize events are ignored.